The logic diagram editor's viewer does not say whether geometry snapping and rulers are on. It leaves both to whatever the viewer assumes by default. Both should be explicitly off, with only the grid settings controlling snapping and visibility. That keeps placement and what is drawn predictable, including when the editor is driven from tests.

Right now the LogicWidget setup puts a GraphicalViewerKeyHandler on the graphicalViewer. It sets SnapToGrid.PROPERTY_GRID_ENABLED and PROPERTY_GRID_VISIBLE from gridEnabled, then adds the viewer to the editDomain. It never sets SnapToGeometry.PROPERTY_SNAP_ENABLED or RulerProvider.PROPERTY_RULER_VISIBILITY. Whatever reads those properties, probably the root or diagram edit part's snap helper and any ruler composite, sees them unset and falls back to its own defaults. I would rather state the intent in one place: no snap-to-geometry, no rulers, and grid behaviour governed only by gridEnabled.

The simplest fix is to set both properties to false right next to the grid properties, before the viewer joins the edit domain and before setContents builds the empty model. Then anything that queries them later sees a definite value. I still need to check that nothing else, such as a menu action, toggles these properties and now expects them to start true. A test should pin down that after construction the viewer reports snap-to-geometry disabled and rulers hidden. It should also confirm that a palette-created part lands where the grid, not nearby geometry, puts it.